The fortune screen (journey J13) needs a test for the second reading. A reader with an attempt left gets a result, taps "try again" and then "find". A new spread should then be dealt and the card list should actually be visible. Today nothing checks this: the existing tests only cover buying attempts and the balance. A regression could therefore leave the reader tapping "find" in front of a hidden list without any test failing. The outcome wanted is a test that runs the full journey and fails whenever the re-dealt spread is not shown.

The existing tests in FortuneTest check that buying an attempt moves the balance and product counts, for example a balance of 11 and two "fortune-attempt" products. None of them go past a first reading. The step I care about is the state change after a result: "try again" brings back the "find" button, and "find" deals a fresh adapter into cards_recyclerview. That step can leave the list hidden even though a new adapter is attached. So a test that only checks the adapter changed would pass while the reader sees nothing. The final check has to be on the visibility of the RecyclerView itself.

I drive the whole journey through the JobsB helpers rather than poking fragment state directly, because the bug is about the sequence. First I sign up and earn coins. Then I open the fortune category and buy one attempt through FortuneAttemptsFragment, confirming the AlertDialog. After that I wait for a new FortuneFragment instance, not the first one. To get a result I click "find", wait until the adapter is replaced and has children, and pick a card by its cardId from FortuneCardsAdapter. Since the card may be off-screen, I scroll to it inside the wait loop until a view holder exists. Once fortune_result_card_name shows non-blank text, I tap try_again, wait for find to be visible, record the current adapter, and tap find again.

The edge cases are timing ones. Every transition goes through JobsB.until, and the checks use adapter identity (!==) and childCount > 0. That way the test does not pass on a stale spread or an empty list. The final assertion compares View.VISIBLE against cards.visibility. If it fails, the production code that resets the fortune screen probably needs a look, but this test itself only pins the behaviour.